A generated level has no art, so its image URL is null. When that level appears in the continue preview, the image view is cleared and left empty. A level without art should show the plain level placeholder so the preview never looks broken or blank.

Right now setLevel in LevelImageView calls clear() and returns when the level is null or when its image URL is null. Levels from the generator carry no image URL, so their preview ends up with no drawable at all. I want to keep the early clear only for a null level. Every real level, with or without art, goes through Glide with placeholder(R.drawable.level_placeholder). When the URL is null, Glide treats the load as failed and shows the placeholder, since no error or fallback drawable is set. A level with a URL still loads as before and shows the placeholder while it loads. I could set the drawable by hand in a null-URL branch, but that would skip Glide's request bookkeeping. A previous request could then finish later and overwrite the view. Sending everything through Glide avoids that. Using the placeholder needs the app's R import.

The test should drive the generator, wait for the continue button to enable, and check that the lvl_image_continue view has a non-null drawable. This runs under Robolectric, so I should confirm Glide actually applies the placeholder synchronously there once the main looper is idled. I also need to check that the other callers of setLevel are fine with a placeholder replacing an empty view.